InputView reads its CandidatesContainer theme attributes with bare integer positions from a hand-kept styleable array, AppR.Styleable. If that array's order drifts from the attrs, the fallback background, the candidates list background and the label color quietly pick up the wrong resources. Theme attributes should be read by name, so that adding or reordering attributes cannot break keyboard theming. The same applies to the other views that read these styleables.

Right now InputView calls obtainStyledAttributes with AppR.Styleable.CandidatesContainer. It then pulls index 25 for the fallback background, 5 for the candidates list background and 6 for the label text color. Those numbers only mean something if AppR's array is ordered exactly as expected. Nothing checks that, so any edit to the declare-styleable or to AppR silently shifts which resource each slot returns. CandidatesContainer, EmojiView and AdEmojiView do the same thing, and CandidatesContainer's comment even warns that the indices must change with the array.

The generated R.styleable.CandidatesContainer array and its named index constants already exist for this. So I'll pass R.styleable.CandidatesContainer and read keyboardFallbackBackground, candidatesListBackground and candidatesLabelColor through the named constants. Then the AppR import can go. Changing only this file would still leave the others on raw numbers, so CandidatesContainer, EmojiView and AdEmojiView move at the same time. I need to check that those attr names are really declared in the CandidatesContainer styleable. I also need to check whether anything else still uses AppR.Styleable before it can be dropped.

The defaults stay the same: foto_transparent_bg, candidates_list_background and label_color, still under the R.style.CandidatesContainer default style. A test should inflate InputView with a theme that sets each of the three attributes and check that each field gets its own resource. With the attributes unset, each field should get its default.